The home grid in the Weibo module shows the wrong images and delete icons when cells are recycled while scrolling. A late avatar download can land on a cell that now shows another item and overwrite its icon. A delete badge left visible on a recycled cell stays on items that should not show one. Each cell should show only its own item's avatar and delete state.

In getView the holder is reused. downloadImage starts an async download through ImageHandler, and its onSuccess decodes the file and sets the bitmap on whatever ImageView it captured. Nothing ties that callback to the request that started it. So when a convert view is rebound to another position, an earlier download can still finish and put the old item's bitmap on it. My fix is to set a fresh Object token as the view's tag when a download starts. In onSuccess I return early unless the tag is still that exact instance. On every bind I also clear the icon's tag to null, so a rebind with no imagePath cancels any pending write too. I compare by identity rather than by URL because two positions could share the same URL. The early return also skips the decode work.

The delete button has a similar problem. The comment says visibility is "not touched" for other items, so a VISIBLE state from an earlier bind survives recycling. I reset it to GONE before the canDrop and isLonging checks, which then set it again where needed. A test should pin down that rebinding a cell before its download finishes keeps the new image, and that recycled non-droppable cells hide delete.